Each time the DC/substation/feeder selection helper loads spinner data, it builds a brand-new Volley request queue. As a user moves through the dropdowns, these queues pile up, each with its own worker threads and cache. That wastes memory and threads. Each helper instance should reuse a single request queue for all of its network calls, and request behaviour should stay the same.

In DcSubstationFeederHierarchyHelper, both spinner-loading request methods end the same way. They call Volley.newRequestQueue(context), set a DefaultRetryPolicy with a 30000 ms timeout and zero retries on the StringRequest, and add the request to that fresh queue. A new RequestQueue starts its own dispatcher threads, and nothing here ever stops those queues. Every selection change that triggers a load therefore leaves another live queue behind. That is the waste I want to remove.

I'll add a private requestQueue field with a lazy getRequestQueue() accessor that creates the queue from the stored context on first use. Both call sites will then use the accessor. I'm choosing lazy creation over building the queue in the constructor, so a helper that never fires a request never starts threads. An app-wide singleton would save more, but it would reach beyond this one file. The retry policy, the request parameters and the add call stay exactly as they are. This is all on the main thread, so the null check has no threading issue. One point to check is that context may be an Activity. If so, the cached queue probably holds a reference to it for the helper's lifetime, which is acceptable because the helper already holds both context and activity. A test should confirm that repeated loads for substation and feeder go through one queue instance.